The app's list screens page their data in as the user pulls up: the home product feed, a store's products and "my orders". The tests never exercise that pull-up honestly. The home test reaches into SmartRefreshLayout's private fields to fire the load-more listener and read the no-more flag. The seed data is also too small to fill a page, so nothing past page one is really checked. I want tests that pull up the way a user does on each of these screens, load every page in turn, and confirm the footer then says there is nothing more.

Right now HomeTest's loadMore uses reflection to pull mLoadMoreListener out of SmartRefreshLayout and call onLoadMore directly. Its noMoreData reads mFooterNoMoreData the same way. That goes around the layout's own state machine. A listener call happens even when the layout would refuse one, for example while it is still loading or after it has been marked no-more. The test also waits for four items, which means the seed is only one item past a page of three, so full later pages go untested. The store and order lists have no pull-up tests at all.

I want the shared helpers on AppTestCase, because three test classes need the same thing. pullUp first settles until the layout's state is RefreshState.None, then calls autoLoadMore. That goes through the real load-more path and returns whether the layout accepted the pull, so a test can assert false once no more data is set. saysNoMore checks what the user would actually see: the classics footer's srl_classics_title text, compared against the library's srl_footer_nothing string. Reading the private flag would tell me nothing about that. This assumes the footer is a ClassicsFooter in the test build, which probably needs a check in the layouts. addCopies clones the list's record with id 1 under ids from server.nextId up to a given last id, so each test can size the data against the page size it expects. The home seems to use pages of three, the store twenty and the orders ten.

The tests should pin down the following. Each pull-up is accepted. The count grows exactly one page at a time. A final pull that returns nothing leaves the footer showing the no-more line, and a further pull is refused. The order helper orderList has to take the expected first-page count, since it becomes ten instead of four.